The course module screen still records its "function used" event through the old event-type holder and still pulls its video and word steps from the shared item package. Both have moved, so the screen no longer builds. It should use the new homes, and the analytics event name must not change.

Today CourseModuleViewModel imports RecordEventType so it can pass xbz_function_use.name() to RecordManager.saveRecord, together with the bookId, function and "XBZ" courseType. It also imports VideoItemViewModel and WordItemViewModel from the unnamed package. Those two steps now sit in this screen's own package, com.mp.phone.module.logic.coursepack.module, as ExpandableItem subclasses. Being in the same package, they resolve without imports, and the old imports probably point at classes that are gone. The event names are now read from Constants, as the new zrpd_course_use and xbz_course_use callers show.

So I'll import Constants, switch the call to Constants.xbz_function_use.name(), and drop the two stale imports. I won't add a local string literal for the event, because that would split the single source of event names. The name() result must stay "xbz_function_use" so server-side statistics keep matching. I still need to check the rest of the file for other RecordEventType uses, and whether that enum is referenced anywhere else. A test should pin the saved record's type string and the event map. It should also confirm that the video and word steps are built from the package-local classes.